In HomePageCenterLayout, the method that fetches the home text/image "is show" flags is named setGone. That name suggests it hides views, not that it loads flags, and it misleads anyone reading getDate. Give it a name that says what it does.

Right now setGone asks OnHomeFacory for the service registered under OnHomeEnum.HOME_TEXT_IMAGE_IS_SHOW. If that service exists, it uses it to fetch whether the text/image sections should show. If no service exists, the show flags keep their defaults. Nothing in the method sets any view to GONE, so the name gives the wrong idea. getDate calls it first and then asks for the count presenter. I'm renaming it to loadShowFlags, which describes the fetch. I'm not splitting it or moving logic, and the behaviour stays the same.

The method is public, so other classes may call setGone. I still need to search the project for callers and update them, probably in the fragment or activity that hosts this layout. The null-service fallback doesn't change. No new test is really needed beyond confirming that the project compiles and that getDate still triggers the flag fetch before the count request.